The older-app start test only checks that the home screen shows its four tab labels (电影, 影院, 运动, 我的). It says nothing about whether the film tab's banner actually fills from the server's slide list, so a broken banner would pass unnoticed. The test should also confirm that the banner holds the expected film slides. Separately, the screenshot-and-print code is copied verbatim into more than one start test. It should live in one shared place so the tests stay short and consistent.

Right now the older start test walks from the launch screen to `IndexActivity` and waits for requests. It then asserts that the collected texts contain the four tab names. After that it prints those texts and draws the root view into a `Bitmap` saved as `target/older-start.png`. `AppStartTest` carries the same block, differing only in the path. Neither check reaches the banner, so an empty `ViewPager` would still pass.

I'm moving the print-and-save block into `AppTestBase` as `saveScreen(root, path)`. Both start tests then call it, and the Bitmap, Canvas, File and FileOutputStream imports leave the test classes. That way the README's start commands keep writing the same PNGs and printing the same "Screen texts" and "Screenshot" lines from one implementation. I'm not writing a new helper just for the older test, because the duplication is exact and a copy would only drift.

For the new check, I look up `R.id.view_page` on the index screen, cast it to `ViewPager`, and assert the adapter count is 3. That is the number of film slides the stubbed slide-list should give. The assertion has to come after `waitForRequests()`, otherwise the adapter may not have been filled yet. I still need to confirm the fixture really has three film entries. I also need to check that the adapter doesn't pad the count for looping. If it does, the number pins the wrong thing. Tab switching and the double-Back exit get their own test class rather than being added to this one.